In the bar chart format dialog, the Fill page and the text page start with the wrong default colours. Each should start with the selected series' automatic colour: its area colour for the fill and its line colour for the text. The dialog should match how series are drawn.

The dialog builds its pages from `chartModel.getType()` and hands that value to `ChartDefaults.defaultColor`. That method works from a series index: it returns 24 or 32 plus the index modulo 8, depending on whether a fill colour is wanted. Passing a chart type picks a palette slot unrelated to the series being edited. The paint objects are also swapped. The fill page is given a `Pen`, and the text page a `Brush`. In `ChartDialogBase`, `addFillPage` now takes a `Brush` and `addTextPageFor` takes a `Pen`, so this call site has to follow those signatures.

I'll take the index from `chartModel.getSelectedIndex()` instead. The fill page gets a `Brush` built from `defaultColor(index, true)`. The text page, which only exists in the non-simple layout, gets a `Pen` built from `defaultColor(index, false)`. I'm keeping the existing local variable names even though they now read oddly. The simple-layout rule, `! isSeriesTypeAllowed() || isChartEditable()`, stays as it is.

Because the colour is taken modulo 8, the ninth series wraps back to the first series' colours. A test should select a few series indices, including one at 8 or above. It should check that the fill page starts at 24 + index % 8 and the text page at 32 + index % 8. It should also check that no text page appears when the layout is simple.